Several Robolectric test classes carry their own copy of the same "idle the main looper until a condition holds" loop, with differing deadlines and names. Tests need one common, package-level way to wait on asynchronous Retrofit answers, so waits behave consistently and the copies stop drifting.

Right now CpfViewModelTest has a private runUntil that loops until the condition holds or a deadline 10_000 ms out passes. Each round it idles the main looper's clock by 10 ms through shadowOf, then sleeps 5 ms. OldCpfActivityTest has the same loop under the name waitUntil. CpfActivityTest has another copy with a 15_000 ms deadline. That last difference shows the copies are already drifting apart. The loop is needed because Retrofit delivers its answers on the main looper, which under Robolectric only advances when the test drives it.

I will move the loop into a single top-level runUntil in the br.com.velnemex.cpflite package, next to startApp, and have each test call it. In CpfViewModelTest I keep the private runUntil as a one-line delegate, so awaitEffect and the other callers stay unchanged. I call the top-level function by its fully qualified name with a named done argument, so the private method does not end up calling itself. Once the loop lives in the shared function, its Duration import is probably unused in this file and should be checked; Looper and shadowOf are still used by idle. The shared function's deadline needs a look: it must be long enough for the slowest caller, which is the CpfActivityTest copy at 15 s. The existing tests awaiting effects and dialogs should still pass with the shared wait.